If the IM engine's first setup fails during login, for example because external storage is unavailable, every later login in that process is stuck with a half-initialised engine that was never started. Another login should build the engine from scratch, and a regression test should show this recovery.

In the token callback of login, InteractionEngine creates the MPS engine and stores it in mpsEngine straight away. Only then does it run initSetting, register the room and interaction modules and start the engine. initSetting can throw when the external cache directory is missing. The field is already set by then, so the next login sees mpsEngine != null and goes to doLogin on an engine that was never set up. I'll keep the new engine in a local variable and assign the field only after start succeeds, so a failure leaves it null and the next login creates the engine again. A try/catch that nulls the field afterwards would also work, but keeping the field unset until start succeeds also covers a failed start.

The test clears mpsEngine by reflection, to act like a process with no engine yet. It then uses ShadowEnvironment to point external storage at a directory that does not exist. It expects engine.login("x1") to throw a RuntimeException, which probably relies on the test token callback running synchronously. After restoring the storage path, the normal login helper for the same user must succeed, which shows the broken engine was not kept.